In the "Result" tracking code of ResultActivity, the variable holding the departure and return dates is named `flights`, and it is sent as custom dimension 2. The name misrepresents what it holds and confuses anyone reading or extending the analytics code. It should be named for what it actually holds, with tracking behaviour unchanged.

The "Result" event block declares several strings in one statement: the airport codes, `routes`, and `flights`. `flights` is set to departDate, then " to ", then returnDate. That value is a date range, not flight data. It goes into setCustomDimension(2, …) on the HitBuilders.EventBuilder, and the map is passed to airData.trackEvent("Result", map). A reader could easily take dimension 2 to mean flight numbers or a flight count. I'll rename the variable to `dates`, which matches both its content and the dimension it feeds.

This is a purely local rename. The variable sits in the same method as its declaration, assignment and use in setCustomDimension. The string content, the dimension index and the event name all stay the same, so the reported analytics data should not change. If a test existed, it would check that dimension 2 still carries "departDate to returnDate", but nothing functional changes here.